Three problems in the document list screen. Pasting a copied selection crashes when the target location has no URI; it should show a short message and do nothing. "Select all" does its selection work on a background thread and, if the user leaves the page before it finishes, later select-all taps only show the wait dialog and never complete. It should reliably select everything without touching shared state off the main thread. Sending a single selected file can use stale or missing file details; it should always use the details of the file actually selected.

Three separate faults sit in the same fragment, and I want to fix them together. The first is in the COPY branch of the paste handling. When the SD card path is not taken, the code calls `uri.getPath()` with no check, so a null `uri` crashes the paste. The fix is to take the local paste path only when `uri` is non-null and otherwise show a short toast. That needs a new string resource for the message. Failing quietly with a message is better than guessing a destination.

The second fault is in select-all. `QueryViewHolderListRunnable` runs on a worker thread, and today it calls `mAdapter.getAllItemId()`, then `addList2SelectedList`, then `SelectAllViewHolderList(mCheckedItems)`. So it reads the adapter and changes `mCheckedItems` off the main thread, while the UI thread can be reading the same list. On top of that, the handler sets `QueryViewHolderListThread` back to null only inside the branch where this fragment is the current page. If the user has switched pages by the time the result arrives, the reference stays set. Every later select-all then sees a non-null thread and, as the existing comment says, only shows the wait dialog. Select-all is stuck for the rest of the fragment's life.

My approach is to split the work by thread. On the main thread, just before starting the worker, I add every adapter id to the selection and copy `mCheckedItems` into a snapshot list. The worker reads only that snapshot. For each id it builds a `ViewHolder` through `getHolderFromUri`, using `m_uriQuery_URI`, `mDataSourceType` and the current spinner item, then passes the list back in `msg.obj`. The handler, on the main thread, clears the thread reference first, whatever page is showing. It then replaces `mCheckItemViewHolderList` with the returned holders, and after that does the existing current-page check before notifying the adapter and calling `doSelectAll`. I could have wrapped the old calls in locks instead, but keeping all shared mutation on the main thread matches what the handler comment already expects and avoids touching views from the worker.

There are a few edge cases. If `getHolderFromUri` returns null I stop the loop, so the holder list may be shorter than the id list. That mirrors how I expect the holder-building to fail, though I should check what `SelectAllViewHolderList` did in that case, since it probably becomes unused here. If the snapshot is empty I leave `mCheckItemViewHolderList` alone rather than clearing it. The worker still reads `m_uriQuery_URI` and `SpinnerList.getCurrentSpinnerItem()`. Those are reads, but if the spinner changes mid-query the holders could carry a different app id, and that is worth keeping in mind.

The third fault is in the single-file send branch. It builds `currentUri` for `mCheckedItems.get(0)` but then uses `mCurHolder.mimeType`, and `mCurHolder` may be null or left over from an earlier item. I will build a fresh holder from `currentUri` with `getHolderFromUri` and assign it to `mCurHolder` before the send, so the MIME type matches the file being sent. It is still worth checking whether `getHolderFromUri` can return null here, because the send would then fail on `mimeType`.

For tests, I would pin down four things. Pasting with a null destination URI shows the toast and does not crash. Select-all started on this page, followed by switching away before it finishes, leaves a later select-all able to run again rather than only showing the wait dialog. After select-all, the checked ids and the holder list line up with the adapter's items. Sending one selected file passes that file's own MIME type.